The tuning field that holds a car's final drive ratio is named `power`. That name is misleading, because readers take it to mean engine output, but every consumer passes it to `setFinalDrive` or labels it "final drive". The field should be renamed `finalDrive` across the project so the code says what the value is. Behaviour and saved data must not change.

In this session code, the player's car gets `setFinalDrive(carTuning.power)` when tuning extras are present. The opponent gets `setFinalDrive(this.tuningOverride.power)` when that value is not NaN. `CarTuning` declares `power` with a NaN default, and the tuning screen, the car lot, the save loader and the tests all treat it as the final drive ratio. The problem is only the name. The value is correct everywhere, but anyone reading `power` would assume it affects engine output.

I'm renaming the public field itself rather than adding an accessor or a comment. Every use site already reads or writes it directly, so an alias would leave two names for one value. Each read, write and copy moves to `finalDrive`: `CarTuning` and its copy methods, `Car`, `SaveData`, `TuningScreen`, `CarLotView`, `RacingView` and the tests. The serialized order in `readFrom`/`writeTo` stays the same, so existing saves still load. The NaN check for the opponent override keeps its meaning. The existing save and tuning tests should still show the same final drive values after a round trip.